Several classes return the Kotlin unit value and the coroutine-suspended marker through unclear internal holders, B4.p_2.a and G4.a_2.COROUTINE_SUSPENDED, rather than through the standard Kotlin library. This makes the code hard to read and ties it to opaque names. It should use the public Kotlin standard API for these values so intent is obvious.

Right now the suspend-style loader in AppState calls x.D with a LoadResourcesCoroutine. It returns early when the result equals G4.a_2.COROUTINE_SUSPENDED and otherwise returns B4.p_2.a. The same pattern runs through many Lambda subclasses, such as ShiftIndexAction, SetBooleanAction and ListItemComposable, and through ResumeContinuation. Some of them even declare a local of type kotlin.Unit that is assigned from B4.p_2.a. That suggests the holder simply is the Unit singleton, and the other one is the suspension sentinel. I'll replace them with Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'll add the imports in each file rather than wrapping them in a local helper, because the standard names need no explanation.

The suspended check compares by identity, so correctness depends on the library getter returning the same object that G4.a_2.COROUTINE_SUSPENDED refers to. The same applies to Unit.INSTANCE and B4.p_2.a. I still need to confirm both. A test should drive the loader along both paths: when the dispatcher suspends, the sentinel must come back unchanged, and on completion the result must be Unit.INSTANCE. The remaining usages elsewhere in the project also need a search.